When a bitmap fails to load through `ImageLoader.loadBitmapAsync`, the caller is never told. Only success reaches the callback, so code waiting for a bitmap can hang in a loading state or never fall back. Failures should be reported through the callback's failure path.

Right now `loadBitmapAsync` hands Glide an anonymous `SimpleTarget<Bitmap>` that overrides only `onResourceReady`. That method calls `bitmapCallback.onSuccess` when the callback is non-null. Because there is no failure override, any error ends inside the target and the caller hears nothing. The `BitmapCallback` interface already has an `onFailure()` method that this path never calls. The fix is to override `onLoadFailed(Drawable)` on the same target and call `bitmapCallback.onFailure()` there. I keep the same null guard so that a null callback still lets the load run quietly. I'm not adding a listener or reworking the target, because the callback type already exposes the hook I need. The `errorDrawable` is ignored, since `onFailure` takes no arguments.

Two more things need doing. `Drawable` has to be imported if it isn't already. The method comment should stop saying that only `onResourceReady` is overridden. The missing null check on `context` stays as it is. A test should show that a failing URL calls `onFailure` exactly once and never `onSuccess`, and that a null callback with a failing URL does not throw.